In UIGraphics, both UIGraphicsBeginImageContext and UIGraphicsBeginImageContextWithOptions declare the context variable apart from its assignment. The push code is also over-indented, as if it sat inside a conditional that isn't there. This misleads readers. The code should read plainly, with behaviour unchanged.

Right now each method declares currentContext on its own line, then creates a new CGContextRef and pushes it onto GraphicsContextStack. Those two statements sit one indent level deeper than the rest of the method body, but nothing encloses them. A reader could fairly take the push to be conditional, or think some branch was meant to reuse an existing context. The comment in UIGraphicsBeginImageContext says the opposite: a new context is always pushed, the same way UIGraphicsPushContext does it. So the layout contradicts the stated intent. I'll declare and initialise currentContext in one statement and move the two lines back to the normal indent in both methods. I won't factor out a shared helper, because the methods differ after the push, and the goal here is only clarity.

Nothing else in the file needs to change, and callers are unaffected. Any test should check the behaviour that stays the same: each call pushes exactly one fresh context, and a fractional size such as 99.9 by 40.5 still gives a 99 by 40 bitmap.